DragAndDropTargetNode depends on helpers and an interface with meaningless names: the hit-test helper is J_2.h in package V, the layout callback interface is y_2 in package E0, and the size callback is a method called r. Anyone reading the drag-routing logic cannot tell what these do without digging through other files. The wanted outcome is that the node's hit test, layout-awareness interface and remeasure callback carry descriptive names in sensibly named packages. Behaviour must stay exactly as it is, so drag routing works unchanged and the code becomes readable.

Today DragAndDropTargetNode implements TraversableNode and y_2, and it stores its measured size in the size field from the r(long) override. In dispatchLocation it keeps the current primaryChild when J_2.h(previous, positionInRoot) holds. Otherwise, if the node is attached, it traverses descendants with a callback that continues past any child failing that same check and cancels on the first child that passes. Going by the comment and the call sites, J_2.h is a bounds check of a node against an event position, y_2 is an interface whose callback delivers a new size, and r is that callback. None of those names tells a reader any of this.

I want the names to say what the code does. The hit test becomes DragAndDropNodes.contains in a draganddrop package. The interface becomes node.LayoutAwareNode, and its method becomes onRemeasured. I am only renaming, so the condition in dispatchLocation, the traversal actions and the assignment of size all stay the same. I also rewrite the comment about keeping the current child so it refers to the new helper name. I considered leaving the old names alone and adding comments everywhere instead. I reject that because every other implementer and caller of y_2 and J_2 would stay just as opaque.

This change cannot be local. The interface and helper files have to be renamed and moved, and every other class that implements y_2 or calls J_2.h probably needs the same update. Whatever invokes r on layout-aware nodes has to call onRemeasured instead, or sizes will stop being recorded. A test should check that dispatchLocation still keeps primaryChild while the event position stays inside it. It should also check that the first containing descendant is chosen otherwise, and that a remeasure updates size.